The category header model's selection state is becoming a plain property instead of a getter/setter pair, and the activities that drive the category drawer menus still use the old call style, so they no longer build against the model. The product-use screen's header menu must keep its three visual states. Collapsed is 0, open is 1, and collapsed with a confirmed child selection is 2. Opening, closing and confirming should behave exactly as they do now. Nothing about the drawer's look or behaviour should change for users.

In ProduceUsing, the header adapter reads the selection state with `header.isSelected()` and branches on 0, 1 and 2. Each branch picks the arrow drawable, the text colour and the background for `tvMenuHeader`. The click handler writes the state with `header.setSelected(1)` when it opens `llMenu` and `header.setSelected(0)` when it closes it. The same happens when the `llMenu` backdrop is tapped. After confirmation, each `response` gets 2 or 0 depending on whether any child is selected, and then `headerAdapter` is notified.

The header model probably now exposes `isSelected` as an Int property. If so, the function-call forms no longer resolve from Kotlin, and that is why this file breaks. The fix is to read `header.isSelected` and assign `header.isSelected = n` everywhere. I could keep the old function names on the model as thin wrappers and avoid touching callers. But then there are two ways to set the same state, and the property is the idiomatic Kotlin form, so I'd rather update the callers. The assigned values and the branch conditions stay exactly as they are. Only the access syntax changes.

Behaviour has to stay identical, quirks included. The comment says any value other than 0, 1 or 2 keeps the default arrow. It also leaves the colour and background as the recycled view had them. I'm not touching that. The confirm path still sets 0 when nothing is selected, and 2 otherwise. The `children` list is still filled from the header's own child objects, so child toggles still live on the header's data.

The same pattern appears in MainSecondHandActivity and in ThreeDeviceAty. ThreeDeviceAty branches with a `when` on the state. Both need the identical switch to property syntax or the build still fails. Other callers of the old accessors probably exist as well, so I'll search the project for `setSelected(` and `isSelected()` used on the category types. I need to tell those apart from the Android View methods with the same names, which must stay as they are. A test should pin down the state transitions. Tapping a new header sets 1. Tapping the same open header, or the backdrop, sets 0. Confirming with a selected child leaves the header at 2, and confirming with none leaves it at 0. Each state should also map to its drawable and colour.